The ServiceFactory cases that build serializers for the passkey link-init and wallet-create resources use opaque short names such as o_2, x_2.a_2.a and p1_2. This makes it hard to tell which resource, which path annotation and which serializer is involved. The references should be readable, matching the descriptive names other factories are moving to. Behaviour and the resource path strings should stay as they are.

In case 26 the factory takes the singleton from io.lanvira.auth.internal.o_2.a and wraps the path "passkeys/link/init" in an annotation built from x_2.a_2.a. It then returns a p1_2 constructed with the resource's fully qualified name, "io.lanvira.auth.internal.PasskeyLinkInitResource". Case 27 does the same for the wallet resource with "wallets". Every call creates a fresh annotation array. Sibling factories elsewhere, such as the register-init and refresh-session cases, are switching to PasskeyRegisterInitResource.INSTANCE, AnnotatedResource.ResourceSerializer.ResourceImpl and kotlinx.serialization.internal.ObjectSerializer. I want case 26 to match: PasskeyLinkInitResource.INSTANCE, ResourceImpl for the annotation, and ObjectSerializer for the return value.

For case 27 I only move the annotation to ResourceImpl. I leave the wallet resource reference (io.lanvira.wallet.walletApi.c.a_2.a) and the p1_2 return type alone, since I haven't confirmed their readable equivalents. I still need to check that p1_2 accepts a ResourceImpl annotation. The serial-name strings and path values must stay byte-identical, because they probably drive request routing and serialization. A test should build each case and check the serial name, the singleton identity, and that the annotation reports the same path string as before.